The data-binding implementation classes for our activity layouts compare variable and field ids against bare integers. They use 3 for the page variable and 0 for "all properties changed". Those numbers only hold as long as the generated ids never shift. Adding or renaming a binding variable could silently break setVariable and change notification. The ids should be referenced symbolically so the bindings stay correct whatever the numbering.

Right now ActivityBillDetailBindingImpl.setVariable checks `3 == variableId` before calling setPage, and setPage calls notifyPropertyChanged(3). onChangePageBillInfo reacts only when fieldId equals 0 and then sets bit 0x1 in mDirtyFlags. These literals stand for the page variable and the "_all" field id in the project's BR class, but nothing ties them together. If the BR numbering changes, for example when another variable name sorts before "page", setPage would no longer match. The binding would then probably fall through to the else branch, leaving page unbound. FragmentFormsBindingImpl already compares against 4, which is a hint that the numbers are not uniform across layouts.

I'll import com.garrivo.jiachebaodian.BR and use BR.page and BR._all in place of the literals. I'll do the same in every sibling binding impl: Test, About, BookAdd, PasswardProtect, PasswardInput and FragmentForms. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. A test should set the page variable through setVariable(BR.page, activity) and assert that it returns true and binds. It should also check that a LiveData change with BR._all marks the binding dirty.